The order model's network calls (cancelling an order, fetching order detail, listing my orders and validating goods) chain their requests through a method named `a`. That name is unclear, and it probably does not match the reactive API the service returns, so these calls cannot be relied on to build or run. I want each request to apply the shared common transformer and then deliver its result to the existing observer and callbacks, through the standard reactive API, with no change to what listeners receive.

In `MyOnlineOrderModel`, each of `cancelOrder`, `getMyOrderDetail`, `getMyOrders` and `validateGoods` takes the observable from `apiService`, calls `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The same unclear name is doing two different jobs. The first call applies a transformer and returns a new stream. The second attaches an observer and ends the chain. `CommonTransformer` is probably an observable transformer and `BaseObserver` an observer, so the intended calls are `compose` for the first step and `subscribe` for the second. I still need to confirm that the types returned by `apiService` actually expose those methods.

I'm keeping the chain's structure and only naming the two steps correctly. Each `OnBaseCallback` keeps its `error` and `success` bodies as they are. For example, `error` still reports code 0 with a null payload and the `ApiException` to the matching `onMyOnlineOrderModelListener` method. Rewriting these calls to go through a shared helper would touch more behaviour than the problem calls for. The `.a(...)` pattern also appears in many other models and utilities: `CountUtils`, `CheckRemotePayResultUtil`, `ScanCodeModel`, `TopUpModel`, `VisitorUtils` and others. They all need the same compose-then-subscribe fix, and I should search the project for any call sites I have missed.

A test should mock `apiService` to return a stream that succeeds and one that fails, for each of the four methods. It should then check that the right listener method is called with the expected code and exception. For `cancelOrder` and `validateGoods`, it should also check that only success or failure is reported and the body is ignored.